The spectrum meter driver has two reliability problems. First, if the cached calibration profile on external storage is incomplete or corrupt, the driver still treats it as valid and skips downloading it from the meter. The app is then stuck with a broken profile. Second, if the meter disconnects while a measurement is still being saved in the background, the save finishing later can call the completion callback again or crash. Callers should get only the Disconnected error. Both cases need regression tests.

When the param file exists, the loader sets isExist to true before it parses anything. Parse failures are caught and only printed. So a file cut off after a few header values leaves isExist true and the download protocol is skipped. A file that ends early makes readLine return null, which probably turns into a NullPointerException rather than a NumberFormatException. I want isExist set only after parsing, setBaselineWavelength, irradianceDataFormat and ConnectSuccessAction all succeed. I also want NullPointerException caught alongside NumberFormatException, so the normal download path runs. There is also a saveMeterProfile call on the NotInited failure path. It could write a partial profile to disk and poison the next connect, so that call goes.

For the save race: the AsyncTask's onPostExecute calls mMeasurementCompletionCallback unconditionally. The disconnect path probably reports Disconnected and clears the callback first, so a late post-execute either throws or reports again. Guarding the call with a null check is the minimal fix. I prefer it to cancelling the task, because the data can still be written to disk.

I'll add two tests. One writes a five-line truncated LPE-00000001.dat, connects, and asserts the file now has the full line count of 4 + 8 + 8 + 1024 + 1000. The other uses ShadowPausedAsyncTask.overrideExecutor to capture the save runnable, disconnects, and checks that result[1] is Disconnected. It then runs the captured save and checks the result is still Disconnected.